When the inverter detail screen rebuilds its tabs, for example after its data is refreshed or reloaded, the fragments from the previous build stay attached to the activity. They pile up and can show stale or overlapping content. Each rebuild should start from a clean set of tab fragments.

In InverterDetailNewActivity, the block commented "添加Fragment" creates new mTabEntities and mFragments lists every time it runs. Any fragments already in mFragments were handed to the support FragmentManager earlier, probably through a tab or pager setup further down. Replacing the list only drops my own references to them. The manager still holds them, so repeated rebuilds leave old fragment instances alive and attached. That is probably why duplicated or stale tab content shows up.

Before I reset the lists, I'll open one transaction from getSupportFragmentManager(), remove every fragment in the old mFragments, and commit it. This is simpler than trying to reuse or diff the existing fragments, since the tab set may change between loads. A null or empty list is skipped, so the first build does nothing extra. I'll use commitAllowingStateLoss because this rebuild can probably run from an async data callback after onSaveInstanceState, where a plain commit would throw. I still need to check how the new fragments are added, so that a pager adapter doesn't fight with the manual removal. A test should rebuild the tabs several times and check that the fragment manager holds only the current set.